The callbacks for the home-doctor request are raw `RpcServiceDoctorCallbackAdapter` instances, so `success` receives a plain `Object`. The result type is not checked at compile time, and nothing says what the callback delivers. The callback should state its result type, here `DoctorHomeModel`, so a mismatch is caught at compile time.

In this activity, `messageApi.getHomeDoctor` takes an anonymous raw `RpcServiceDoctorCallbackAdapter`. Its `success(Object result)` casts to `DoctorHomeModel` before calling `onDoctorInfoLoaded`. The same raw pattern appears in the workstation and mine fragments, in the contacts fragments (which get `ImecanContactsBean`), and in `CacheStrGetTask.CacheStringListener`. The adapter probably takes a type parameter, or is being given one alongside this work. I still need to check its declaration and confirm that `success` is declared in terms of that type. If it isn't, the typed override won't compile.

I'll use `RpcServiceDoctorCallbackAdapter<DoctorHomeModel>` and override `success(DoctorHomeModel result)`. The other call sites follow the same scheme, so the codebase stays consistent. The existing cast can stay; it is now redundant but does no harm. A few things still need a look: what the adapter does when the payload is null, and how a wrong payload type would surface now, which is probably a ClassCastException at the call into `success` instead of at the cast. A test should confirm the screen still binds a `DoctorHomeModel` and dismisses the progress dialog on failure.